The weather screen crashes when the forecast list has fewer days than the row of day views, for example when a provider returns only two or three days. The screen should show whatever days are available and leave the extra day slots as they were, not fail.

Right now the loop over the forecast day views works out each weekday label and then, if the forecast is non-null and non-empty, calls getForecast().get(i) for the child at position i. That guard checks that some data exists, not that index i exists. So a list shorter than the number of child views throws an index-out-of-bounds error on the first day it does not reach. The fix is to test getForecast().size() > i for each child. That keeps the existing behaviour, where a day without data keeps its old icon and temperatures. I could instead clamp the loop to the list size, but the weekday labels are still updated for every child, so the loop has to keep running.

The edge cases are a null list, an empty list, a partial list and a full list. A test should feed in a forecast shorter than the number of day views and check that nothing throws and that the covered days get their icons. I also need to update the comment so it describes the per-day behaviour.